On the credits and disclaimer screen, the Weather and Messages items in the bottom bar do nothing when tapped, while Disease and Info work. Every bottom-bar item on this screen should open its screen, as elsewhere in the app, so navigation feels consistent.

Right now `Activity_CreaditDisclaimer` registers itself as the click listener for `lin_bottom_disease` and `lin_bottom_info` only. `lin_weather` is looked up with `findViewById` but never gets a listener. `onClick` has branches for the disease and info items and then goes straight to the `btn_back` and partner-button branches. Neither `lin_msg` nor `lin_weather` has a branch, so even a click that reached `onClick` would fall through without effect. The fix is to give `lin_weather` the same listener and add two `onClick` branches. One starts `Message_Activity` and one starts `Weather_Activity`, and each calls `finish()` as the other bottom-bar branches do, so the back stack behaves the same.

`lin_msg` is compared in `onClick`, so I still need to check that it is assigned and has this activity as its listener. It may be wired through `Act_Main` or elsewhere in `onCreate`. If not, it needs the same `setOnClickListener(this)`. A test should open the credits screen, click each of the four bottom-bar items, and check that the next started activity is the expected one. It should also confirm that the back button and the partner buttons still behave as before.